The chat message code sets and compares send status, secondary (upload) status and download status as bare integers such as 0, 1, 2, 3 and 4. The factory methods that build outgoing file, image, short-video and voice messages do this too. The meaning of each number is left for the reader to guess, and the same number means different things in different fields. That makes mistakes easy when the states are set or checked. Every place should use the named status values on the message model instead, and behaviour must stay exactly as it is now.

Today the outgoing factories for file, image, short video and voice pass a literal 1 as the last `Message2` constructor argument. The image factory shows that this argument is the secondary status. When the image content already starts with "http", that factory sets `sendStatus = 1` and `sendStatusSecondary = 3` directly. Elsewhere the same fields get other bare numbers. The upload helpers use 2 for in progress, 3 for done and 4 for failed on the secondary status, and 2 for failed on the main status. The chat list adapter compares `sendStatus` against 2 and 1 and switches on download status 0 to 3. The room mappers write 1, 0 and 0. The trouble is that a 1 is "received" in one field and "pending" in another, and a 2 is "failed" for the main status but "processing" for the secondary status.

I'm replacing each literal with the matching constant from the nested holders in `Message`: `SendStatus`, `SendStatusSecondary` and `DownloadStatus`. I'm not adding a new enum. The fields and setters are ints, the rooms' Kotlin mappers assign them directly, and the adapter's `switch` needs compile-time int constants. So these have to be `static final int` values, or `const` ones on the Kotlin side, or the case labels won't compile. The job is also to map each literal to the right name. 1 as the constructor argument is `pending`, and 1 as main status is `beReceived`. 3 is `processOk` and 2 is `processing`. 4 is `processFaild`, 2 as main status is `sendFaild`, and 0 is `sending` or `none`. For download status, 0 is `NONE`, 1 `PROCESSING`, 2 `PROCESS_OK` and 3 `PROCESS_FAILD`. I need to check that each constant's value matches the number it replaces. If one differs, the change in behaviour would be silent.

The same sweep covers the mappers, the short-video and file upload helpers, and the list adapter, so the whole state machine reads the same way. Other files probably still use literals and need a look too. The `sendState` field (0/1) is a separate flag. I'm leaving it as it is.

A test should check that each outgoing factory still produces a secondary status equal to the old value of 1. It should check that an image created from an http URL ends up with main status 1 and secondary status 3. It should also assert the numeric values of every constant, so no one can later renumber them and change what the database or the adapter reads.